The configuration-loading code in SeleniumUtil hard-codes several magic numbers: the exit code used when the CONFIG property is missing, the default medium timeout in seconds, and the default retry count. The project already keeps shared error codes and default values in common holders. Please make SeleniumUtil use those shared definitions instead of its own literals, so the values come from one place and cannot drift apart. The behaviour should stay the same: same exit code, same printed message, same defaults.

When neither a system property nor an environment variable named CONFIG is set, SeleniumUtil prints guidance and then "Exiting with Error code: " followed by 100100, and calls System.exit(100100). The literal appears twice, in the message and in the exit call. Elsewhere, setTimeOutAndMaxRetry uses 60 as the default for TIME_OUT_MED and the literal 3 as the fallback for MAX_RETRY. These numbers are probably defined again in shared classes, and if one copy changes the other will not follow. I plan to use ErrorCodes.CFG_FILE_NOT_SPECIFIED for both the message and the exit call, and Constants.DEFAULT_TIME_OUT_MED and Constants.DEFAULT_MAX_RETRY for the two defaults.

No other file changes here, so those holders must already define these names. I still need to check that they hold 100100, 60 and 3, and that they are ints. Otherwise Integer.toString and System.exit will not compile, or the behaviour will change without anyone noticing. I will leave the comment that names 100100 as the signal for a missing CONFIG, because it documents the contract for callers. The low and high timeout defaults may also be literals further down the method. I should check whether they have matching constants too, so the method is not left half-converted.

A test should pin down that a missing CONFIG still exits with 100100 and prints that number. It should also check that when TIME_OUT_MED and MAX_RETRY are unset, the values in use are still 60 and 3. The existing handling of invalid values should stay unchanged: zero, negative or non-numeric input still logs errors and does not replace the stored setting.